AlraVanActivity no longer compiles against the current shared model and job classes. Its calls to schedule the points-increment job and to set the time and frequency on PitchInstanceElem use names those classes no longer provide. Recording with pitch capture and awarding points have to keep working.

At present AlraVanActivity calls IncrementUserEarnedPointsJob.schedule() right after setting the callback. When saveAudio is true, it fills each PitchInstanceElem through setTimestamp and setPitch. The elem classes now expose setMTime and setMFreqHz, and the job's entry point is now scheduleIncrementJob. RecordingWithPitchFragment and SmartNornelinActivity move to setMTime/setMFreqHz in the same way, so this activity is probably just one more caller left behind. I'm updating the call sites rather than adding old-name aliases back to the model. Aliases would leave two spellings for one field, and the other callers have already moved.

The mapping should stay one-to-one. The timestamp goes into setMTime and the pitch into setMFreqHz, with units as they were before. setCallback(this) still has to run before scheduling so the result comes back here. A test should check that a saved recording's elements still carry the right time and frequency values, and that points are still incremented when audio isn't saved.